The key helpers for the category list, `rowKey` and `categoryKey`, name their parameter `it`. That reads like a lambda's implicit parameter and is confusing in a named function. Give the parameter a descriptive name so the code is clearer, without changing any keys the lists produce.

Both private helpers take a single `Category` and return a string key for the lazy list, "row-" or "cat-" followed by the category's id. Their parameter is named `it`. In Kotlin that name normally means the implicit lambda parameter, so seeing it declared explicitly on a top-level function is misleading. It is probably also something a linter or style rule would flag. The fix is to rename the parameter to `category` in both functions and keep their bodies otherwise identical.

The keys stay exactly the same strings, so item identity and scroll or recomposition behaviour in the lazy list do not change. Callers pass the argument positionally, or as a function reference like `::rowKey`, so they should need no edits. I still need to check whether any call site uses the named argument `it =`, which would break. There is no behaviour to test beyond confirming the keys keep their current format.